Loading a saved game after a long absence breaks the offline catch-up. Once the time away is more than an int of milliseconds can hold (about 24.8 days), the elapsed time goes wrong. A month away should simply fill energy storage and drain submission, the same as a shorter absence would.

When a game loads, GameDAO works out the time since the last save. It does this by casting both toMillis stamps to int and subtracting them. That is only exact while the gap fits in an int. Beyond roughly 24.8 days it wraps, probably to a negative value. The delay is then passed into DynamicData's catch-up methods: generateEnergy, decreaseSubmission and decreaseExposure. All three take an int time in milliseconds, so even a correct long would have to be narrowed again at the call. I'm widening those three parameters to long and computing the delay as savedTime minus hour in long arithmetic. Clamping the int delay would also avoid the wrap, but it would quietly cap the catch-up, and widening costs nothing. Each method already casts time to double before dividing by 1000, so the arithmetic is unchanged. Other callers passing ints still compile through widening.

The test should push the stored hour back by 2592000000 ms, which is thirty days and past the int limit, then reload. Energy should reach storage capacity, 1000 in that scenario, and submission should fall to 0.